In the zoom-out code of ShareActivity, the local variable that holds the result of touchPreview.getImageLocation() is named imageMatrix, but it is an SPImageView.ImageLocation, not a matrix. The name misleads readers. It should be renamed to match its type, with no change in behaviour.

In the zoom-out path, which sets isZoomedIn to false and starts duration at 0, the code fetches an SPImageView.ImageLocation from touchPreview. It then reads the current scale, the origin center, the current center and the base scale from it. The minScale ratio, currentScale divided by the base scale, decides whether computeScalePivot gets called when it is below 0.999. The local is called imageMatrix. A reader could take that for an android Matrix, or think matrix values are being pulled out, when it is really a location object with getters. Naming it imageLocation makes it match both its type and the getter it comes from.

The rename is purely local. Only the declaration and its four uses in this block need to change, and every call and condition stays the same. I should still check whether this method uses the name further down, past the pivot call. I don't expect to add a test, since behaviour is unchanged. The existing zoom-out behaviour should hold, and it is enough that the code compiles.